Setting ignoreInvalidAttribute to true on an attribute operation swallows every LDAP error, not just invalid-attribute ones. A server refusing the whole entry (such as a manager value that is not a DN) then passes silently. The flag should ignore only INVALID_ATTRIBUTE errors and let the rest reach the caller.

Right now handleException rethrows an LDAPException only when ignoreInvalidAttributes is false. When the flag is true, every LDAPException goes down the ignore path, whatever its type. Errors like INVALID_ENTRY get only the "Ignoring attribute ..." log text and never reach the caller. So the flag is much broader than its name. I want to keep the structure and narrow the condition: rethrow when the flag is off, or when the LDAPErrorType is not INVALID_ATTRIBUTE. The exception is rethrown as-is, so callers still see its type. Non-LDAP exceptions are still wrapped in RuntimeException either way. The javadoc needs to state the new rule.

The test should change too. In the manager case with a value that is not a DN, the error with the flag set to true should now be INVALID_ENTRY, the same as without it. The entry should still have no manager attribute. A genuine INVALID_ATTRIBUTE error with the flag on should probably still be ignored, and that case deserves its own check.